On older Android versions, MessageLevel32 builds its level-code notification through a builder with unreadable, opaque names whose one-letter methods hide what each call sets. The notification should be built with the standard support-library compat builder, so the code is readable and maintainable while behaving the same.

In the branch for older Android versions, the level builds its notification with androidx.core.app.d.b_2, and the methods are named a, b and c. I can roughly tell them apart by argument type: the string title, the code text, the drawable icon, a long timestamp of 0, and c returning the Notification. Nobody can maintain that, and it depends on a class name that is unclear and could break. NotificationCompat.Builder is the public API for exactly this, so I use it and give the calls proper names: setContentTitle, setContentText, setSmallIcon, setWhen(0L) and build. The other branch, which uses setChannelId, stays as it is.

The overloaded a calls need care: the String one is the content text, the int one the small icon, the long one the "when". If I mismatch one, the notification silently changes. Notification.DEFAULT_ALL is still set on the result. Other files probably still use the same odd builder, and I should check them. A test on an old API level should confirm the title "Code Level 32", the text equal to the code, and the icon.